When a series is opened and the panel's series-info answer has no episodes, the details screen ends up with no seasons or episodes, even though the connected list's M3U does carry that series' episodes. Opening a series should still show its seasons and episodes in that case, matched from the list's own index. Loaded details should also be kept on disk, and an older load must never overwrite a newer one.

Today launchSeriesDetails selects the series with withSelectedSeries and, without force, keeps details already loaded for that id. With no account it just publishes the selection. Otherwise it sets isLoadingSeriesDetails and launches a coroutine that calls RemoteListTask.fetchSeriesInfo with the retry-if-empty flag, which asks once more when there are no episodes. It drops the answer only when selectedSeries no longer matches, clears the loading flag on failure, and keeps the current season if the details have it, else falls back to the first. The only recovery for an empty answer is asking the same endpoint again, so a series the panel knows nothing about stays empty. Nothing cancels an earlier job, so two loads for the same series, say a forced reload, can both apply. Nothing is written to disk either.

Rather than patch this function, I'm moving job 16 onto the series-details loader chain in startSeriesDetails. That version cancels vm.detailsJob, stamps each load with a detailsRequestId token, and falls back to the list's M3U episode index, matched by name, when get_series_info has no episodes. It also caches the details under seriesCacheKey. Keeping launchSeriesDetails would leave two diverging entry points, so it goes, and its callers, probably openSeries, need a look so they go through the new path. A test should open an unknown series such as 9999 and check that loading ends with seasons 1 and 2 drawn from the index and that exactly one details JSON file is cached.